The three-valued selection type that the selection store returns from getItem has an unclear, numbered name, SelectionState2. It sits right next to SelectionState, which putItem takes and which resolved path actions carry. Readers cannot tell which type holds the stored action and which holds the computed selected, partially selected or deselected result. This causes mix-ups at call sites and in the cache interface. The computed result should get a descriptive name that makes its three-valued nature obvious. Selection behaviour must stay exactly as it is.

Today `SelectionStateStore.getItem` returns a `SelectionState2`. It returns `DESELECTED` for a null id. Otherwise it resolves a `PathState` action and maps it through `SelectionResolver.computeState`. A selected action becomes `PARTIALLY_SELECTED` if `hasDeselectedAncestor` finds a deselected ancestor at or after the action's timestamp. A deselected action becomes partial if `hasSelectedAncestor` finds a selected one. Any other state reads as deselected. `hasItem`, `isDeselected` and `isActionable` all compare against these constants. `isActionable` also compares `action.getState()` against the other type, `SelectionState.SELECTED`. That line is the clearest example of the confusion: two nearly identical names in one expression with different meanings.

I could fold the partial value into `SelectionState` and drop the second type. I would rather not. `SelectionState` is what `putItem` accepts and what an action stores. Merging them would let callers store "partially selected" as an action, which the resolver never expects. Keeping two types, and giving the computed one a name that says it has three states, keeps that boundary. So this is a pure rename with no change to logic, constants or branch order.

The rename has to reach everything that uses the type. That includes the `MediaCache` interface's `getItem` signature and its doc comment, which explicitly contrasts the two types. It also includes the enum's own declaration and any other implementers or callers of `getItem` and `computeState`, which I still need to search for. Several other numbered placeholder names elsewhere are being given descriptive names at the same time, so this fits that cleanup. There are no new edge cases. The null-id path still returns deselected. `isActionable` probably passes a null parent for root paths, and `getItem` already handles that.

Because behaviour must not move, tests should pin the existing results. These are: `getItem(null)` is deselected; a selected path under a later deselected ancestor is partial; a deselected path under a later selected ancestor is partial; `hasItem` is true only for fully selected paths, not partial ones; and `isActionable` is false when the parent is fully selected. Beyond that, the project compiling cleanly against the renamed type is the main check.